The enemy level-up queue in the battle update code is tracked with a unit field called `alive`, but the field has nothing to do with whether a unit is alive. It is set when an enemy's weapon, armor or overall experience reaches 100, and it is cleared when the level-up sequence handles that enemy. Readers reasonably take `alive` as a liveness check, which makes this code hard to follow and easy to misuse later. The field should have a name that says what it means. Battle behaviour must stay exactly the same.

Today, in `updateBattle`, each place where an enemy crosses a threshold does the same thing. When `enemyWeapon.weaponExperience`, `enemyArmor.armorExperience` or `enemyExperience` is at least 100, the code subtracts 100, sets `units[enemyIndex].alive = true`, calls `collectLevelUps()`, and raises one of `enemyStatUpPending`, `enemySkillUpPending` or `enemyLevelUpPending`, except that the weapon case raises `enemyStatUpPending` before calling `collectLevelUps()`. A loop then builds `enemyLevelUpList` from every unit with `enemyCode > 0` whose `alive` is true. Further on, two branches walk that list with `enemyLevelUpCursor`. If the unit's `alive` is set and it is not `enemyDefeated`, they clear `alive`, copy `enemyCanAct` into `hidden`, force `enemyCanAct` true and move into state 80001. If the unit is defeated, they clear `alive` and drop the three pending flags.

So `alive` is really a one-shot "this enemy has a level-up waiting" marker. The name says the opposite of what matters. It sits next to `enemyDefeated` in `BattleState`, and a reader would assume the two are related liveness flags, when a defeated enemy can have `alive` true until the sequence clears it. Sooner or later someone will read `alive` as "not dead" and write a check that breaks the queue. This is a naming fault, not a logic fault.

I plan a straight rename to `enemyLevelUpQueued`, in the `BattleState` declaration and at every read and write in the battle code. I considered two other options. One is to reuse `enemyDefeated` or `hidden`. That fails because the level-up branches need all three as separate states. The other is to add a new flag and leave `alive` in place for some future real liveness meaning. That fails because it would leave a dead field with a tempting name. A rename keeps the declared default of false and keeps every set and clear in the same spot, so the order of operations does not change.

The risk is a missed site. I will go through every reference to the old name across the project, not just in `updateBattle`. Any place that reads it, resets it between battles, copies it, or saves or loads unit state probably exists and still needs a look, because a leftover reference would either fail to compile or, if it works through reflection or some name-based save format, silently stop matching. The comment above the enemy branch near the 80001 transition still describes the flag as `alive`, so I should reword it to match the new name.

Behaviour to keep includes several edge cases. An enemy can reach several thresholds in one update and so be marked more than once. That is still fine, because the flag is a boolean and the list is rebuilt from the flags. The defeated path must still clear the flag and all three pending flags, so a dead enemy never gets stuck in the queue. The `(unitNum > 0)` guard on the second branch stays as it is. Hero units are unaffected because collection also requires `enemyCode > 0`.

A test should pin down the existing contract under the new name. Give an enemy 100 weapon experience and run an update. It should level the weapon, queue the enemy, list it in `enemyLevelUpList`, then clear the queue flag and save `enemyCanAct` into `hidden` when the cursor reaches it. A second case marks the enemy `enemyDefeated` before processing, and should show the flag and the pending flags cleared without entering 80001. Both should give identical results before and after the rename.